The FEV1 value parsed from the SP70B device's FVC result record comes out wrong whenever the reading is large. It should be decoded over its full range, the same way as FVC, FEV0.5 and the other neighbouring spirometry values, so reported results are correct.

Each FVC result field is built from two bytes of fvcData. The low 7 bits of the first byte and the low 7 bits of the second, shifted left by 7, give a 14-bit value that is masked and cast to short. Every neighbour uses the mask 0xffff, which leaves all 14 bits intact. fEV1, from bytes 21 and 22, uses 0xfff instead. That drops bits 12 and 13, so any FEV1 of 4096 or more wraps to a smaller number. This is clearly a typo, since the field has the same layout as fVC, fEV05 and fEV1_FVC.

The fix is to give fEV1 the same 0xffff mask as its siblings. I could pull the repeated expression into a small helper, but a one-character fix is enough, and it keeps the lines consistent. A test should feed a record whose bytes 21 and 22 encode a value above 4095, for example 0x7f and 0x7f, which should decode to 16383. It should check that fEV1 keeps that full value and that small values are unchanged. Whatever later uses fEV1 needs no change.